The language screen's list adapter carries leftovers that make it harder to read than it should be. It stores a `kind` value it never uses, its comments repeat what the code already says, and its row holder exposes its views and constructor publicly even though nothing outside the adapter needs them. I want it trimmed to what it actually does, while the screen behaves exactly as before. The saved or chosen language is still marked and taps still reach the listener. Existing callers should compile unchanged. The onboarding pager adapter has the same kind of clutter and should get the same tidy-up.

`LanguageAdapter` takes a `LanguageActivity`, the item list and an int `kind`, and keeps all three in public final fields. Binding reads `activity.selectedLanguage`. A row counts as selected when that is non-null and its code equals the item's code. The adapter then sets `itemView`'s selected state and swaps the mark between `ic_redio_selected` and `ic_radio_notselected`. As far as I can tell, nothing reads `kind`, but I need to check the rest of the class and the project before I drop the field. I keep the constructor parameter so that the activity's call site keeps compiling. It becomes ignored rather than removed, which avoids touching callers in the same pass. The same applies to `IntroPagerAdapter`, which stores an `activity` it does not use. There too the constructor signature stays.

The rest is cosmetic with no change in behaviour. I shorten the class comment and drop the listener's one-line comment. I inline the inflated row straight into the holder constructor, and I compute `selected` right after fetching the item. That move is harmless because the condition has no side effects. The null check on `selectedLanguage` stays, so when nothing is selected yet every row is drawn unmarked, as now. For `LanguageHolder`, and `PageHolder` in the pager adapter, I make the view fields and the constructor package-private. The adapter only touches them from inside its own file. Anything else that reads `holder.name` or `holder.mark` would break, though. The tests might, if they live in another package. So I need to confirm they locate rows through view ids instead.

Tests should pin down the visible behaviour. With a saved language, only that row is drawn with the selected icon and has `isSelected()` true. After a tap, the listener receives the position and the marks follow the activity's new choice. With no selection, no row is marked. The intro pager should still show each page's picture, title and description.